The single-device match callback in EditLightRecyclerView is hard to read. It casts the device into a variable named skyDanceController1, and it declares a local command constant that nothing ever uses. The naming should read clearly, as is being done in related classes such as the zone-lookup helper and ConnectionManager's context parameter. The match behaviour must stay exactly as it is.

In singleDeviceInfoChangedListener, onDeviceInfoChanged casts the incoming Device to SkyDanceController and stores it as skyDanceController1. The trailing "1" tells a reader nothing. The method also assigns SkyDanceCmdContants.CMD_CONTROLLER_NUMBER_AND_NAME_SETTING to a local called CMD_CONTROLLER_TYPE_AND_ZONE_SETTING, but that local is never read. The branch only checks cmd against CMD_MATH. Its name also suggests a different command from the one it holds, which is misleading. I'll rename the cast variable to controller and delete the dead local.

I'm keeping the controller variable rather than casting device inline at each use, because the cast result is used twice: once to read controllerTypeAndZomeSettingIsSuccess and once inside the Runnable to call getDeviceInfo(). Java lets the anonymous Runnable capture the local only because it is effectively final, and that stays true after the rename. I'm leaving the misspelt field controllerTypeAndZomeSettingIsSuccess alone, since renaming it reaches into SkyDanceController and its other users. That needs a separate look.

Nothing should change at runtime. The listener still removes itself on CMD_MATH, still logs isSuccess, and on success still posts the toast and the zoneId - 1 lookup into mList. A compile plus a manual match of one light should be enough to confirm it. The getLightByZoneId rename in CmdTask and ConnectionManager is the same kind of cleanup, but it happens in those files.